Card labels that carry HTML markup do not render the way the markup intends. The label should be turned into styled text by the platform's standard Compose HTML conversion, so that formatting matches what HTML-styled text looks like elsewhere and supported tags behave predictably.

Inside the content lambda of CardContentLambda, after the icon and the PanelSpacer, the label string goes through TextSubject.parseHtmlSpans to produce an AnnotatedString. That result is then drawn with the body typography from AppTypography and the theme's primary color. parseHtmlSpans appears to be a project-specific parser, so its tag coverage and span handling may differ from the standard Compose conversion. That would explain labels with markup coming out wrong. I'm replacing that call with the Compose UI helper, fromHtml on AnnotatedString.Companion from Html_androidKt, passing null for the optional link styles and link-interaction listener. This keeps the label as an AnnotatedString, so the style and color code after it stays the same. I'd rather not patch parseHtmlSpans to cover more tags, because that means maintaining a second parser.

Passing null for the link arguments probably means links get the default styling and default click behavior. That needs a look if card labels can contain anchors. TextSubject.parseHtmlSpans may still be used elsewhere. I'll check whether it has other callers before deciding whether to keep it. A test should pin bold, italic and plain labels to the expected spans and text, and check that a label with no markup stays unchanged.